CPdrColsId is the embeddable composite key for the PDR column entity, but two instances with the same field values are not treated as equal. This breaks Hibernate identity lookups, session caching and use in sets or maps. It should compare by value, as JPA expects for composite ids.

CPdrColsId implements Serializable and holds colName, roleId, orgnId, pdrId and gridId, each with getters and setters. It relies on Object's identity-based equals and hashCode. JPA requires an embedded id class to define value equality. Without it, an entity loaded twice, or looked up with a freshly built key, won't match the one already in the persistence context. HashSet or HashMap usage keyed on these ids also misbehaves.

I'll override equals and hashCode over all five fields using java.util.Objects, so null fields compare safely. I'm using instanceof rather than getClass(), so Hibernate proxies or subclasses still compare equal. I'm reading the fields directly, as the existing getters and setters already do. Nothing else needs changing. A test should check that two ids with identical values, including some nulls, are equal and share a hash code, and that a difference in any one field breaks equality.